Calling setData on the expandable list adapter with a list, and then calling it again, clears the caller's previous list, because the adapter keeps a reference to that list and not its own copy. The adapter should hold its own copy of the data, so the caller's lists stay intact. A null argument should still show no groups.

Today setData makes sure mNetLists exists, clears it, and then sets mNetLists to the caller's list. The adapter therefore aliases whatever list it was last given. On the next call, clear() empties that aliased list, which belongs to the caller. A caller that keeps or reuses its list for anything else loses its data without warning. After the assignment a null argument leaves mNetLists null, and the group count probably handles that, but it still needs a look.

I'll keep the existing field and clear it, then copy the new data in with addAll only when lists is non-null. That keeps null meaning no groups, and the field itself never becomes null. The Javadoc has to say the adapter keeps a copy. The same aliasing exists in VehicleRVAdapter and OpeartionRecordResultRVAdapter, so I'm fixing them the same way. A test should call setData twice and check that the first caller list keeps its elements, and that null gives zero groups.